The view-binding classes call their utility helpers by opaque single-letter names, Utils.b for type-checked lookups and Utils.a for casts. This makes the bindings hard to read and review. The calls should use the descriptive helper names instead, with binding behaviour left unchanged.

In BrainstormingDetailActivity_ViewBinding, topView is already bound through Utils.findRequiredView. The typed fields fTitleTv, toolbar, tvThemeContent, tvDetailContent and refreshLayout all go through Utils.b, which takes the source, the id, the "field '...'" description and the target class. That signature matches Butter Knife's findRequiredViewAsType. The same pattern appears in NewsListsActivity, StudentSignActivity, WholeCommentsActivity and ReviewRecordsActivity. StudentSignActivity and ReviewRecordsActivity also use Utils.a on an already-found view with a class argument, and that maps to castView.

I'm renaming each call to the descriptive helper and keeping the arguments exactly as they are: ids, description strings and classes. That way lookup order, error messages and the types returned stay the same. I'm not adding a local alias or wrapper for b, because that would keep the opaque name alive. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and look at the remaining binding classes for leftover b or a calls. A test should inflate each activity and confirm that every field is bound to the right type. It should also confirm that a missing id still throws and names the field in the message.